The dispatcher's callback branches are hard to read. Many of them copy a value into a throwaway local, such as a `msg` alias for `api` or a `self` that is sometimes an index. Others cast values to types they probably already have: the messenger, the scheduler's backend and its guard. Several imports exist only to support those casts. I want the same cleanup in the `EventRunnable` error path. The code should say what it does in plain terms, with meaningful names and no needless casts, and every channel name, argument order and callback result must stay exactly as it is today.

Several branches of `CallbackDispatcher` follow one pattern. The WebViewClient callbacks for form resubmission, SSL errors, request errors and HTTP errors each build an argument list. Each then copies `api` into `msg`, reads `msg.registrar`, and passes `registrar.messenger as Messenger` into a `MessageChannel`. The scheduler branch casts `first` to `EventScheduler` under the name `self` and copies `EventScheduler.LOGGER` into a local `LOGGER`. It casts the looked-up backend to `RemoteBackend` before calling `prepare`, and it copies `self.guard` into a local and casts it to `EventStore` before `runGuarded`. Branch 8 calls the entry's index `self`. Two of the five_corp branches hold the cast receiver in `self` only to call `a` on it once.

None of this indirection carries meaning. The `msg` alias adds nothing over `api`. Calling an integer index `self` is misleading. The local `LOGGER` hides that this is the shared static logger. The casts to `Messenger`, `RemoteBackend` and `EventStore` look redundant. I still need to confirm that `registrar.messenger`, the return type of `backendRegistry.get` and `scheduler.guard` are declared with exactly those types. If any of them is wider, dropping the cast breaks compilation or moves a `ClassCastException` elsewhere, and I would keep that cast. For the backend there is a subtlety. The null check on `backend` smart-casts it to non-null in the else branch, so `backend.prepare(event)` should compile without a cast as long as `get` returns a nullable `RemoteBackend`.

I chose the smallest rewrite. I use `api.registrar` directly, rename `self` to `scheduler` or `index`, and refer to `EventScheduler.LOGGER` by its full name. In the five_corp branches I call `a` on the cast expression directly. Another option was to pull the repeated channel-building code into a shared helper, since four branches here and one in `EventRunnable` share it. But the comment in the form-resubmission branch warns that the channel name must match the Dart handler exactly. For now I would rather keep each name as a literal beside its call than route it through a helper. Once the casts and imports for `Messenger`, `RemoteBackend` and `EventStore` are gone, those imports have no other use and should go too. In `EventRunnable` I apply the same treatment: drop the `self = this` alias, drop `msg` and the `Messenger` cast and import, and remove the stray semicolons after the secondary constructors.

Order of evaluation must not change. In the scheduler branch, `prepare` still runs before `SchedulerTask` is built, the task still receives the prepared event, and `onScheduled(null)` still follows `runGuarded`. The catch block still logs "Error scheduling event" and passes the exception to the callback. Its existing comment notes that an exception thrown by `onScheduled(null)` lands there too. I am not changing that behaviour in this pass, and it probably deserves its own look. The `callback!!` dereferences stay where they are. In `EventRunnable`, `client!!.api` still throws before any message is sent if the client is null.

Branch 8 still passes the index, the nullable payload and the `ResultData` to `handle` in the same order. Only the local's name changes. The first five_corp call keeps its unchecked `List<*>` cast, and a wrong element type still surfaces only inside `a`.

Tests should pin down a few things. Each WebViewClient branch should send on its exact channel name with its arguments in the same order. In `EventRunnable`, the error code should still arrive as a Long. An unregistered backend name should produce an `IllegalArgumentException` with the "Transport backend '…' is not registered" message through the callback, and nothing should be stored. For a registered backend, the `SchedulerTask` given to the guard should carry the prepared event, and `onScheduled(null)` should fire after `runGuarded` completes. Branch 8 should forward the entry's index rather than the entry itself.